The play page has fallen out of step with the rest of the app. The enum, tag, image-loading and social helpers it uses have been reorganised, so the page no longer builds. Beyond that, three behaviours are wrong. Product tags keep getting scheduled after the page is closed. The author's follow state on the video's doyen record can disagree with the video's own follow flag. And when a trade-SDK session appears for a user who signed in another way, their follows and loves are not fetched again. All of this should be fixed so the page builds, cleans up after itself, and shows current social state.

The activity still refers to nested enums through their binary names. It uses AppEnum$PlayType for the play type, and TagInfo$Direction and TagInfo$Type when it builds and positions tag views. TagInfo now declares Direction and Type as ordinary static nested enums, so these references should read TagInfo.Direction and TagInfo.Type. AppEnum.PlayType gets the same treatment, which covers the field, initPlayer, the cast in readIntent and the back-press branch. EventTracker has moved into an analytics.event package. The helpers were renamed: ImageLoader2 now offers showImageSized and showThumbnail, and SocialHelper now offers isFollowing and isVideoLoved. Each call site only needs the new name, with the same arguments as before.

ProductListCallback now calls this.activity.loadProductTags(productBeans) as an instance method. It no longer goes through a static PlayPageActivity.loadProductTags that took the activity as an argument. So I am making loadProductTags package-private instead of private, and addTagView as well, since same-package helpers may also need to reach it. I prefer this to keeping a static bridge method, because a bridge would be one more name to maintain for nothing. The body of loadProductTags stays as it is. It rebuilds tagList on every call and skips products whose start time is null or not positive. It sets direction from getDispos(): a value of 0 gives Right, and any other value gives Left.

Closing the page does not stop the tag timer. onDestroy releases playerManager and detaches the download listener, but tagRunnable stays queued on tagHandler. A pending run can then try to add tag views to a dead activity. I am adding tagHandler.removeCallbacks(tagRunnable) as the first thing inside the existing try block, before the player is released. If the handler field could ever be null at that point, the try would swallow the exception and the release steps after it would be skipped, so I still need to check how tagHandler is initialised.

The follow state after bindView is split. SocialHelper.isFollowing sets the follow value on ChuandaVideo, while AppDoyenInfo keeps its own local follow field. Code that later reads the doyen, such as the follow toggle listeners that flip on getFollow() of the doyen record, would start from a stale value. Copying video.getFollow() onto video.getDoyenInfo() right after the lookup makes both agree. The icon choice below the lookup is unchanged: 0 shows the follow icon, 1 shows the unfollow icon, and other values leave the background alone.

For the session case I am adding syncSessionUser(String tradeUserId), which calls SocialHelper.syncFollows and SocialHelper.syncLoveVideos with this activity. The trade user id is not used in the body yet. The two sync calls refresh the signed-in user's data from the server and do not depend on the trade account. I still need to look at which login or session callback is supposed to invoke this method. I also need to see whether the love icon should be re-read after the sync finishes, because loveStatus is only read once in bindView.

Tests should cover a few things. After onDestroy, no tagRunnable should remain pending on tagHandler. loadProductTags should drop products with a null or non-positive start time and should map dispos 0 to Right. After bindView, the doyen's follow value should equal the video's follow value. A PlayType passed through the intent should be read back correctly as AppEnum.PlayType. The push type should still open MainActivity on back, and every other type should simply finish.